When the call screen (CallCast) is recreated, for example when the device rotates during an incoming call, it should come back showing the same call. It should not lose track of it or start over with fresh call state. After recreation the incoming-call UI must still be on screen. The call state behind the screen should also survive the recreation and keep receiving call events, so that later accept or hang-up updates still reach the rotated screen.

The existing presentation tests drive a call through the fake server: server.callMe, then idle, then openCallScreen. They check what the screen shows using shown(screen). No test yet covers the activity being recreated mid-call. The call state belongs in a CallViewModel scoped to the activity. That is the natural way to survive a configuration change, rather than re-deriving the state from the SDK in onCreate or keeping it in the activity's fields. The ViewModel also has to listen on EventBus for call events. If the activity or a fragment registered and unregistered it on each lifecycle pass, rotation could leave it unregistered or registered twice. The registration probably needs to belong to the ViewModel itself, tied to its own creation and onCleared, and that still needs a look.

The test should pin down three things. First, after recreate the shown fragment is still IncomingCallFragment. Second, ViewModelProvider on the new activity returns the very same CallViewModel instance, checked with assertSame and not merely an equal object. Third, EventBus.getDefault().isRegistered(model) is still true after the old activity is destroyed. That last check catches an unregister that runs on activity destroy rather than on real clearing.

Edge cases include recreation during other call phases, such as placing or conferencing. The fragment choice there should probably also come from the ViewModel. This test covers only the incoming case. The helper recreate(screen) has to exist in the CallScreenTest base, or it needs adding. The test imports EventBus, ViewModelProvider, CallViewModel and assertSame.